The confirm dialog still takes its submit and cancel button labels from the older TextIds constants, while the other dialogs and menus read their text keys from Keys. Its labels should come from Keys as well, so every button label resolves through one set of text keys and the dialog shows the same words as before.

The dialog has two branches. In the first, the scene button keeps its literal id 2991 and calls sendCreate. In the second, the scene button is labelled with Text.get(TextIds.SUBMIT_LABEL) and calls showConfirm. The cancel button uses TextIds.CANCEL_LABEL and calls closeCurrent. Other classes are also moving off TextIds, for example IncubatorPanel's close item, which now uses Keys.CLOSE. TextIds is probably being emptied, so this class has to follow. I only swap the two keys and leave the 2991 literal and the click wiring alone.

The key choice needs care. ConfirmDialogWidget uses Keys.CONFIRM, but that may not be the same text as SUBMIT_LABEL. I use Keys.confirmText and Keys.CANCEL_LABEL, and I still need to check that they resolve to the same ids the TextIds constants held. A test should pin both label strings in the second branch. The buttons here still call onClick, while ChoiceDialog and others switch to setOnClick. Whether onClick is still available on Button needs a look.